In the return flow, step 2's continue button moves on even when a picked item has no reason. Submission sends only the reasoned items, so the others silently drop out of the return. Step 3's submit can also send a pickup request before the spinners have chosen an area. Both should stop with a message instead.

Today step 2's tv_sub2 click calls Step3_init unconditionally. Submission iterates over P2Choice keys only, so if three items are picked in P1Choice and two get reasons, just those two are posted and the third vanishes without notice. The old comment describes this as intended, but it loses items. The simplest check already fits the data: refuse unless P2Choice's key set contains all of P1Choice. When it fails I toast daf_00001745 and stay on step 2. I check containment rather than equal sizes because extra keys or repeated reason changes on one item should not count as covering another item.

Step 3 re-binds tv_sub2 to SubmitReturnRequest. A fast double tap can therefore hit submit before the area spinners have set Area. I guard that case: when ReturnWay is 2 and deliveryArea is below 3, Area must be non-null, otherwise I show the same toast. Tests should cover both refusals, and then a successful submit once the zip is filled in.